The callback that handles a marked ovulation paper still refers to two helpers with unclear names: one builds the "status" parameter for the analytics event, the other posts the "event_ovulation_paper" notification. Readers cannot tell what these are. The callback should use the same readable pair type and event bus that the rest of the app is moving to. Screens listening for ovulation-paper changes must keep receiving the event.

Today onSuccess logs ovula_paper_mark_ok through Analytics.logEvent, passing a "status" parameter wrapped in an sy1. If result.data is present, it copies the returned status onto the adapter item at position and refreshes the adapter. It then posts an OvulationPaperEvent built from result.data.targetDate with the flag true, using zu0.ʻ().ʻ and the tag "event_ovulation_paper". The parameter type of Analytics.logEvent is a Kotlin Pair<String, String?>, so constructing a kotlin.Pair directly is the natural fit. The delete callback posts the same tag through RxBus.get().post, so this file should use the same call. Otherwise the two paper callbacks would talk over different buses.

This is only a rename of types and calls. The order of the analytics log, the item update and the event post stays the same. Whoever listens for "event_ovulation_paper" probably subscribes through RxBus with that tag, but I still need to check the subscriber side. A test should confirm that a successful mark logs the event with its status parameter and updates the item. It should also confirm that exactly one OvulationPaperEvent reaches an RxBus subscriber on that tag, carrying targetDate and true.